Code outside ObviLinFlashCardDetailActivity needs to read the current flash card's id, its card size, its background colour and its main card data. Today that state is private to the activity, so other components cannot get it without duplicating it or passing it around by hand.

The activity keeps flashCardId, cardSize, backgroundColor and the lateinit flashCardMain as private properties, so only the activity's own methods can reach them. The other pieces of work, probably a fragment, dialog or helper that holds a reference to the activity, need these same values. I want the activity to stay the single owner of this state, not have it copied into another object that can drift out of sync. So the plan is to drop the private modifier on just these four properties and leave the others, such as mResult, flashCardComponent and textStyles, private.

One edge case: flashCardMain is lateinit. An outside caller that reads it before the activity assigns it gets an UninitializedPropertyAccessException. I still need to check that every new caller runs only after the card data has loaded. Making these public vars also lets outside code write to them, so the callers should only read. A test should confirm that the outside code sees the same id, size, colour and card data that the activity holds once loading is done.